The trace-world UI test asserts things it should not own: the per-stroke answers list mid-lesson, and which trace the navigator moves to after the lesson ends. These checks make the test brittle and tie it to navigation behaviour. It should check only the trace world's own progress through its strokes.

Right now UiTraceWorldTest checks world().getAnswers() twice. Once it expects a single true after the first stroke is dragged. Once it expects a single false inside the callback that checks lastEatenIndex. After the lesson ends, it asserts that TraceNavigator's current trace is named "b_1". That last check depends on what the navigator picks as the following trace, which is not this world's job. The neighbouring tests are being trimmed the same way: sequence assertions are being dropped, and GameSequenceTest itself now only checks hand-over order.

I'll drop both answers assertions and keep the surrounding ones: strokeIndex, markSoundsPlayed, lastEatenIndex and mark-group visibility. I'll replace the "b_1" check with one that strokeIndex equals strokes.length after waitForLessonEnd, so the test pins down that every stroke was consumed. I should also check whether the Arrays and TraceNavigator imports are still used anywhere in the file, and remove them if not.